The announcement screen's view model loads announcements inside its init coroutine. That coroutine runs on the main thread, so the blocking network fetch freezes the UI or fails on Android. Announcements should load off the main thread, with the loading state and unread tracking behaving as they do now.

Right now the init block of AnnouncementViewModel launches in viewModelScope, which defaults to the main dispatcher. It sets isLoading, then calls repository.fetchAnnouncements() directly. The fetcher behind the repository does a synchronous HTTP request, so the UI thread blocks for the whole request. It can also throw a network-on-main-thread error. The simplest fix is to wrap only the fetch in withContext(Dispatchers.IO). The state updates and the readStore.isRead filtering stay on main. I prefer this over launching the whole block on IO, because the uiState updates and the isRead lookups keep running where they run now.

Injecting a dispatcher would make testing easier, but I'll keep it minimal for now. The fetcher is getting a blocking instance method and a configurable URL, so tests can point it at a local server. A test should check three things: isLoading flips, the list arrives, and the unread set is computed once the fetch completes. Error handling when the fetch throws probably still needs a look.